The phone tests walk menus by hand: a run of DOWN presses, a FIRE, then a wait for the next screen state, written out again at every step in SoundTest, MenuTest, PlayTest and StartTest. The repetition buries what each step means, which row is picked and which screen should follow, and it makes a miscounted DOWN easy to miss. The wait limits also drift between 2000 and 3000 ms for no clear reason. Each menu pick should read as one step that names the row and the expected next state, with the tests' checks unchanged.

Right now each menu selection in these tests is spelled out press by press. In SoundTest, starting a level is two FIRE presses, each followed by a waitFor with 3000. Turning sound off is DOWN, FIRE, then waits for states 3, 11 and 3 with 2000. The pause-menu part has two DOWNs and a FIRE, then another DOWN and FIRE, and so on. The same triple of DOWN presses, FIRE and waitFor repeats across the other test classes, and the only parts that really change are the number of DOWNs and the target state.

I plan to add a small method on Phone, choose(row, nextState). It presses DOWN row times, then FIRE, then waits for nextState. It sits next to key and tap, which the tests already use for input, so the call sites stay in that style. I could instead write helpers for each screen, such as one for "open settings" or "pick a track", but those would lock screen layout knowledge into Phone. A row index plus the state number matches what the tests already say, and it works the same for the main, pause and settings menus. For the timeout I will use one value, 3000. It is the larger of the two limits in use now. Steps that used 2000 only get more slack, and no step gets less.

Not every FIRE becomes a choose. Some FIRE presses are not followed by a state wait: the one in PlayTest that resumes the game before asserting active, and the one that confirms the language in MenuTest. Those stay as plain key calls. BACK and LEFT_SOFT presses with their waits also stay as they are. With row 0 the loop never runs, so a bare FIRE plus a wait maps cleanly onto choose(0, state). I have to count each row exactly from the DOWN presses it replaces, for example two DOWNs become choose(2, 11) in the pause track menu.

This change should not alter what the tests check. Every assertEquals and assertTrue on Sound's track, volume, enabled and playing fields stays put, and the states waited on are the same, so the tests still pin down each screen transition and the sound state after it. After the change, the same tests should pass with the same assertions in every class that uses choose.